Touching outside the comment input in InputHelper submits the text on every touch event, so one tap can submit several times. It also fires when the input panel is hidden. An outside tap should submit once, and only while the input is showing.

The touch listener on the outer area calls submitInputTextView() for every MotionEvent it receives. A single tap delivers ACTION_DOWN, usually some ACTION_MOVE events, and ACTION_UP, so the submit path probably runs more than once per gesture. The listener also does not check whether lyInput is actually on screen, so touches while the panel is hidden still submit. The fix is to act only on ACTION_UP and only when lyInput's visibility is VISIBLE. The listener still returns true, so every event stays consumed.

That guard depends on the visibility being accurate, so showInputTextView() needs to set lyInput to VISIBLE itself. Otherwise the first outside tap after showing could be ignored. Whether submitInputTextView() or the hide path sets lyInput back to hidden still needs a look. A test should check that one tap submits exactly once, and that taps on the hidden panel submit nothing.